In the group-buy list screen, when there is no network or a request fails, the loading spinner never goes away. The screen just hangs, and nothing tells the user what went wrong. Switching the sort order (newest, most joined, price, nearby) also behaves oddly. The new sort seems to continue from whatever page the list had scrolled to, instead of starting fresh. What I want is this: the spinner always closes, a failed request shows a "network connection failed" message, and every sort change loads from the first page. Similar screens elsewhere in the app need the same fix.

Right now the fragment's no-network branch shows the "当前无网络可使用" toast but never calls mactivity.dissmissProgress(). Whatever progress dialog was opened before the check stays up. Both HTTP callbacks have empty onFailure bodies, so a failed request leaves the progress spinner showing and gives no feedback. In the sort click handlers, each case changes sortby and calls getPinData(), but page is left alone. If the user had paged down, the new sort probably asks for that later page rather than page 1.

The fix is to dismiss the progress in the no-network branch and in each onFailure, and to show a short "网络连接失败" toast there, the same change the other screens will get. These callbacks run asynchronously and this is a fragment, so the user may have left by the time a response arrives. Because of that, each onFailure and the list callback's onSuccess first check getActivity() == null and return early. That keeps us from touching mactivity or building a Toast with a null context. I'm adding that guard to the success path too, since it already calls dissmissProgress and then works with the result. For sorting, setting page = 1 just before getPinData() in each of the four cases is enough. I don't need separate reset logic.

The same missing dismiss and toast shows up in the other fragments and activities: MyPGOnGoing_Fragment, MyPGEnd_Fragment, the bonus, refund, pay and recharge activities, and PinGouXQ_Activity. They get matching changes. MyPGOnGoing_Fragment's onResume and BonusExchange_Activity's onRestart also reset page. To test this, simulate no network and confirm the spinner closes and the toast shows. Force a request failure and confirm the same. Change the sort after paging and confirm the request starts at page 1. Leave the fragment while a request is still running and confirm the late callback does not crash.